The performers search provider factory is still typed against the old `PerformerRepository`, `LocalizationService` and `LinkResolver` types. Meanwhile, the provider it builds now expects the newer performer source, localizer and deep-link resolver. The factory should accept and pass those newer dependencies so the provider can be built again.

`PerformersSearchProviderFactory` is an object implementing a three-argument function type, so it can stand in wherever a plain factory function is expected. Its signature and `invoke` parameters still name `PerformerRepository`, `LocalizationService` and `LinkResolver`. `PerformersSearchProvider` now takes a `PerformerSource`, a `Localizer` and a `DeepLinkResolver`, so the call inside `invoke` no longer lines up with the constructor. The activities `SearchProviderFactory` is moving to `Localizer` and `DeepLinkResolver` in the same way, and this factory should match it.

I swap the three types both in the function-type supertype and in the `invoke` parameters, and fix the imports to `app.performers2.PerformerSource`, `localization.Localizer` and `deeplink.DeepLinkResolver`. The parameter names and their order stay the same. I could add a compatibility overload instead, but that would keep the old types alive for no gain. I still need to check the places where this factory is registered or passed as a function, since its function type changes. A test should build a provider through the factory and confirm that all three dependencies are forwarded in order.